The pairing service no longer builds against the updated core APIs. The pairing service interface and the device discovery service now expose "is pairing in process" and "is discovery running" as parameterless function queries, not properties. The handler threading helpers are now called on the handler itself. The pairing implementation still uses the old forms, and so does the controller's dispose validation. These places need to match the new API so the module compiles again. Pairing behaviour must stay exactly as it is: paired-device lookup, start, abort, removal and the in-progress checks.

Today the pairing implementation passes `mobileCoreController.handler` as the first argument to `syncCond` and `asyncCond`. It overrides `isPairingInProcess` as a read-only property whose getter wraps `pendingPairings.isNotEmpty()` in a synchronous call on the handler. In `startPairing` it reads `deviceDiscoveryService.isDiscoveryRunning` as a property, and `abortPairing` does the same with `isPairingInProcess`. The parameterised overload `isPairingInProcess(discoveredDevice)` is already a function. Having a property and a function with the same name was awkward, and a plain no-argument function makes the two overloads consistent.

The fix is mechanical. Each call becomes `handler.syncCond { ... }` or `handler.asyncCond { ... }`. `isPairingInProcess` becomes an expression-bodied override function, and the two boolean reads gain parentheses. I could keep the property here and add a separate function beside it, but an `override` has to match the interface, so that is not an option. The `return@syncCond` and `return@asyncCond` labels are still valid because the lambda label follows the called function's name, not the call form. Java callers probably see no difference: a Kotlin `is`-prefixed property already compiles to an `isPairingInProcess()` getter. Kotlin callers do have to change.

Other places need the same update. `MobileCoreControllerImpl` checks `isDiscoveryRunning` and `isPairingInProcess` in its dispose validation, and those checks must become calls. Its imports get adjusted there too. Anything else in the project that reads either value as a property still needs a look, including tests and mocks that stub the property getter.

Nothing about the logic should move. A test should confirm several things. `isPairingInProcess()` is false when nothing is pending and true once a pairing has registered a listener. The device overload tracks the serial number. `abortPairing` with nothing pending calls `onPairingAborted` immediately. `startPairing` reports the discovery-running failure first when discovery is active. Disposing the pairing service while a pairing is pending still throws.